The profile test suite covers viewing other users' pages and cards, but nothing checks that a user can edit their own profile end to end. We want a test that opens the profile form from the Mine tab's avatar and refuses an empty nickname. It should change the name, sex, birthday, education, school, company, signature and avatar, then save. It should then confirm that the server stored every value and that both the Mine tab and the user's own page show the new name and signature. This flow touches several screens and is easy to break silently.

ProfileJobsTest already drives the app through its real screens against a test server. It has helpers for logging in, opening the next activity, feeding results back with receiveResult, choosing from dialogs with choose and pick, and reading text from views. A gallery-pick helper drives PictureSelectorActivity and idles afterwards. What the suite does not exercise is the user's own edit path: PersonalInfoSettingsActivity, the EditSignActivity it launches for the signature, and ClipImageActivity for cropping an avatar. A regression there would go unnoticed, so I'm adding one test, editMyProfile, that walks the whole flow.

The flow starts in the Mine tab. I wait for the summary to show the generated nickname "用户0301", click myprofile_headimg, and hold on to the request intent so I can later return a result to main. I wait for the form's name field to fill in, because the form loads asynchronously. The first check is the guard: with the name cleared, pressing save must toast "昵称不能为空！" and must leave the form open.

The birthday is the awkward part. It opens a date picker dialog with no convenient ids. I take the latest dialog's decor view and collect its NumberPicker wheels in layout order with a small recursive helper, all, which walks ViewGroups. I then set year, month and day to 1995, 6 and 15. This assumes the wheels come in year, month, day order, which the displayed "1995-06-15" after clicking "确定" will confirm. Sex and education go through choose. School and company are plain EditTexts. The signature goes through EditSignActivity: I check that its counter reads "6/60" for the six-character text, then pass its result back to the form and assert that the form shows it.

For the avatar I place a photo, pick "从相册选择", move on to ClipImageActivity, confirm with bt_ok, and pass its result back. The upload is asynchronous, so I wait until the form's private headurl field contains "/files/". Reading it through the existing field helper is simpler than looking for a visible side effect.

After save, the form should finish. I then read the account row from server.db. Birthday comes back as a string of epoch milliseconds, so I format it with yyyy-MM-dd before comparing. Sex and education are stored as codes. I expect 1 for "男" and 1 for "本科", which I still need to confirm against the app's mapping. The head portrait must point to "/files/". Then I return RESULT_CANCELED to main for the original request, as the real form would, and wait for the Mine tab to refresh to "小周" with the new signature. Last, I open the user's own page from the userinfo entry and check that the first row of userinfo_dynamicRV contains both the name and the signature.

The new code needs imports for ViewGroup, EditText, NumberPicker, the three activities, and SimpleDateFormat, ArrayList, Date, List and Map. The date-formatting comparison uses the JVM's default timezone, which is probably what the app uses when it sends the birthday. If the two ever disagree, the date could shift by one day, so that is worth keeping in mind.